Stations saved with the version 1 layout come out wrong once station security is on. The station key is chosen from hiding places that belong to the current layout, so in an old station it can end up somewhere with no cabinet and the key never appears. The old station's sign and its cabinets also seem to face the wrong way compared to the rest of the building, so pressing E on the front of a reserve armory locker does not reach a gun mount. Old stations should hide their key in exactly one of their own cabinets, face the street, and work like new ones.

LegacyStationPiece places its filing cabinets and lockers directly on the level through StationBlocks.placeCabinet, so it has to orient them itself. At the moment it sets FACING, then applies getMirror() and getRotation(). Every other block goes through put, which is meant to turn blocks the way StationPiece.orient does, and that includes a LEFT_RIGHT mirror. The cabinets skip that mirror, so they face the opposite way from the building around them. The locker's front then points into the wall, and a player standing in front of it hits the back instead of a mount. The same mirror should put the storefront sign back to facing the street. I still need to confirm that the sign goes through put and picks up the mirror there.

The key comes from StationKeys.hidesKey(seed, box, x, z), which picks one entry from StationKeys.HIDING_PLACES. That table lists the current layout's cabinet positions. The version 1 piece keeps its filing cabinets and lobby lockers elsewhere, so the chosen (x, z) often matches nothing it places, and the station ends up with no key. I could add a second table inside StationKeys, but the hiding places belong to the piece's layout. So I'll let hidesKey take the table as a parameter and keep the four-argument version as a thin wrapper that passes HIDING_PLACES. That way StationPiece and its callers stay the same. LegacyStationPiece gets its own HIDING_PLACES: three filing cabinets at x 15 and five lobby lockers along z 29. Because the random draw is still seeded only from the world seed and the box corner, each legacy station still hides exactly one key, and it lands in the same place every time.

There are edge cases to watch. The armory branch runs before the key branch, so armories never hide the key. The reserve locker is at x 31, which is not in the table anyway. Writes are clipped to the chunk, but the selection does not depend on the clip, so a station that spans chunks still produces one key overall. Stations saved without station security skip both bindStation and key hiding, so they should keep generating with no lock.

For the test, I'll extend the existing version 1 checks in StationTest. I'll scan the piece's bounding box for StationCabinetBlockEntity entries whose saved PendingStationKey equals the station id, and expect exactly one. I'll check that the sign at local (22, 11, 5), stepped along its FACING, lands on (22, 11, 4). Then I'll give Rick the station key, aim at the locker's front, run the "press armory" step, and assert that the locker no longer requires a key. To aim at a locker other than RESERVE, aim needs to take a BlockPos. I'll derive the eye height, standing y and target y from that position instead of the fixed 58, and keep aim(dx) delegating with RESERVE so the existing mount scenarios don't change.

The test also needs to import HorizontalDirectionalBlock to read the sign's facing. Other callers of the four-argument hidesKey need no change.